The TimestampData3 data class no longer matches the renamed data-layer API that its sibling data classes are moving to. The parameter base type, the type-check helper, the calendar-adjustment helper and the reader/writer types all have new names. TimestampData3 needs to use the new names so it compiles and keeps behaving exactly as before. It should still reject disallowed setNull types and still shift dates for a calendar.

Today TimestampData3 overrides populate taking an AbstractData, checks setNull types through isTypeAllowed, shifts dates through adjustDate, and serializes through write(DataWriter) and read(DataReader). The shared data API is being renamed. Populate now takes a BaseData. The type check becomes isSupportedType, which StreamData2, ReaderData and ObjectData also switch to. The calendar helper becomes adjustForCalendar, and serialization uses ValueWriter and ValueReader. Until this class follows, its @Override annotations probably fail against the superclass, and the helper calls point at names that are going away.

I am only renaming references here, not changing logic. setNull still rejects a bad type with the same SQLException and SQLState "HY000" before isNull is touched. The calendar path still builds the date first and passes false as the last argument. The read path still starts with reader.readString(). The comment above the calendar call still names adjustDate, and I leave it as it is. The other implementors of these methods still need a look to confirm that each one is updated. A test should check three things. setNull with a disallowed type throws and keeps the old value. The calendar-based getter returns the same shifted date as before. A write followed by a read round-trips both null and non-null timestamps.